The sticker library types and the shared values in ViewUtils have names that hide their meaning, and the editor tests inherit this. The field for the sticker selected in the editor is named as if it held a view. The sticker kind is a single-letter type read through a single-letter accessor. The banner URLs and the banner switch are named after fonts and premium status. Anyone reading or changing the editor or share screens has to guess. I want descriptive names for all of these. Behaviour and test assertions should stay exactly as they are.

ViewUtils has four static fields. The doc comments say what they hold, but the names say something else. fontName and fontPath hold the home and share banner targets from Remote Config. isPremium is the showInAppBanner switch. stickerView, typed as the sticker class e, holds the sticker currently selected in the editor. The sticker library itself uses letters: b is the sticker type enum with a HAIR constant, e is the drawable sticker, i is the base sticker, and StickerView.a is the listener with callbacks b through e. The support library imports are also letters: d for the activity base, c for the dialog, s for the fragment. EditorActivityTest reflects all of this. It resets ViewUtils.stickerView in setup and asserts xiaopo.flying.sticker.b.HAIR against ViewUtils.stickerView.e().

The problem is readability, not behaviour. A field named stickerView sits next to a real StickerView field in EditorActivity, and nothing in the name tells them apart. ShareActivity's comment talks about "when premium" for what is really a Remote Config banner switch. I plan to rename, not just comment. The ViewUtils comments already explain these fields, and they are not enough, because the names appear at every call site without them.

Here are the new names. The selected sticker becomes selectedSticker, typed DrawableSticker. The banner values become inAppBannerRedirectUrl, inAppBannerRedirectUrlShare and showInAppBanner, matching the Remote Config keys named in the comments. The sticker classes become Sticker, DrawableSticker and StickerType, with getType() as the accessor. The listener becomes OnStickerOperationListener, with onStickerZoomFinished, onStickerDragFinished, onStickerDeleted and onStickerClicked. The support classes become AppCompatActivity, AlertDialog and Fragment.

The rename must not change what the code does. One example is the deletion callback, which clears the shared selection whenever it receives any DrawableSticker, whichever one it is. It is tempting to tighten that while I am there. I keep this work a pure rename so that the tests check exactly the same behaviour. I only reword that callback's comment to match the new type name.

Many places need the same change at once. ViewUtils is the centre. EditorActivity needs the listener, the stickerType field, the hint dialog and the base class. ShareActivity needs its banner check, click handler and comment. ShareActivityTest and SecondScreenTest set and read the banner fields. The place that fills these fields from Remote Config, probably SecondScreen, still needs a look, as does any other reader of the old names. Other renamed library members, and other uses of the letter-named support classes, also need a look.

In EditorActivityTest every assertion keeps its meaning. Setup clears the selection. A failed download over no network leaves it null and shows the network toast. Placing hair selects a sticker whose type is StickerType.HAIR. A successful download is awaited until the selection is non-null. Tapping empty space or the delete corner clears it, while tapping the sticker sets it. Confirming done, or pressing check, clears it. Pixel checks stay unchanged. If these pass with only the names swapped, together with the banner tests in ShareActivityTest and SecondScreenTest, the rename has changed no behaviour.